The half-width/full-width conversion in StringUtils mangles characters it should leave alone. Going to full-width, some characters outside printable ASCII, such as a space or control characters, can be shifted into unrelated code points. Going back, characters in the 0xFF block beyond the full-width ASCII range are corrupted. Only the true ASCII ↔ full-width pairs should be converted; everything else should pass through unchanged.

Both directions take a one-character string, read its bytes with getBytes("unicode"), and decide whether to convert by testing one byte. Going to full-width, they test whether b[3] is 0 and the character is not a digit or letter per onlyNumAndLetter. Going back, they test whether b[3] is -1. Then 32 is added to or subtracted from b[2]. That byte test is far too broad. The comments say it only covers "most" half-width or full-width characters. So a space, a control character, or any other character that matches the byte pattern gets the ±32 shift and comes out wrong. Going back, every character in the 0xFF high block is affected, not just the full-width forms U+FF01–U+FF5E.

I keep the byte arithmetic and add an explicit code-point range to each condition. To full-width, the character must be in '!'..'~'. To half-width, it must be in '\uFF01'..'\uFF5E'. These ranges are exact counterparts 0xFEE0 apart, so conversion stays reversible. Tests should cover '!'↔'！' and '~'↔'～' at both ends. They should check that a space and a control character pass through unchanged. They should also check that a 0xFF-block character just above U+FF5E is left alone.